The generated binding implementation classes, such as FragmentPapDriveAwayBindingImpl, take the binding component and included-layout info as types from the `unnamed` package. They should take the standard androidx data binding types instead. That way they match the ViewDataBinding base class they extend and the mapBindings call they make, and the bindings can build against the real data binding library.

Today FragmentPapDriveAwayBindingImpl imports BindingComponent and IncludedLayoutInfo from `unnamed`. It uses them for the sIncludes field and both constructor signatures. The constructors pass those values to ViewDataBinding.mapBindings and to the superclass constructor. Those androidx APIs expect androidx.databinding.DataBindingComponent and ViewDataBinding's nested IncludedLayouts type, so the types disagree. My plan is to import DataBindingComponent from androidx.databinding and declare sIncludes as IncludedLayouts. Because the class is a subclass of ViewDataBinding, IncludedLayouts should resolve as an inherited nested type without an import. I could add adapters or casts around the `unnamed` types, but that keeps a second, parallel type system. Switching to the library types is the cleaner fix.

The same swap has to happen in every *BindingImpl class: offers, error dialog, corporate link, app-exclusive, loading overlay, empty offer, and probably more. I still need to check that the FragmentPapDriveAwayBinding base constructor takes DataBindingComponent, and whether anything still refers to the `unnamed` types. The bindings array size of 10 and the view casts stay the same. The main check is simply that each binding compiles and inflates with a null component.